The binding classes implement the click-handler interface under different method names: onCallbackClick, _internalCallbackOnItemClick, callback. This makes them inconsistent and hard to search. Every binding should override one shared, readable method name so click dispatch reads the same everywhere.

NumberPickBinding implements ItemClickListener.ItemClickHandler. It creates a single ItemClickListener with id 1 and overrides onCallbackClick(int, View). That method reads pickView at click time and does nothing when it is null. Other bindings implement the same handler under different names, so the name depends on which class you open. The handler method is being standardized to onItemClick, which matches names other bindings are moving to. An override that keeps the old name would probably stop compiling, or would stop being called. So this class has to follow the interface.

Here the work is a rename of the override plus the constructor comment that names it. The comment still says the id is ignored. The body stays the same: the same null check on pickView, and it is still read at click time. I should search the project for any remaining onCallbackClick, _internalCallbackOnItemClick or callback overrides, and for any comments that still use those names. A test should check that a click through clickCallback reaches onItemClick and calls pickView. It should also check that a null pickView is a no-op.